The third parameter of readLinesInRange is called `end`, so callers will likely treat it as an end line index. The method actually uses it to cap how many lines it returns. The signature and its documentation should state what the method really does, so that callers pass the right value.

readLinesInRange skips lines until `count` reaches `start`, then collects lines into linesArrList. The loop breaks once linesArrList.size() is at least `end`. That means the third argument is a cap on the number of collected lines, not a line index. A call like (path, 10, 20) returns up to 20 lines starting at line 10, not lines 10 through 19. The name `end` invites exactly that misreading.

I could change the loop to treat the argument as an exclusive end index. That would silently change results for every existing caller that already relies on the count behaviour. So I keep the logic as it is and rename the parameter to maxLines. I also add a Javadoc saying lines are counted from 0 and at most maxLines are read starting at `start`.

Java callers pass arguments by position, so no call sites need to change. Still, they probably deserve a look for any that assumed index semantics. A test should pin down that start 2 with maxLines 3 returns lines 2, 3 and 4, and that a file running short returns fewer lines.